The release (publish waybill) screen has two problems with the cargo count and freight money fields. Text that is not a number, such as a lone ".", makes the screen crash when the draft is cached or the waybill is submitted. Also, when a saved draft is reopened, both fields show only the whole part, so a count of 12.5 comes back as 12 and money of 80.5 as 80. A user who resubmits without noticing sends the wrong figure. Unreadable text should count as not entered rather than crash, and restored values should keep their decimals, with whole values still showing no ".0".

Today the count and money fields are parsed in four places: twice in saveCache and twice in the submit handler. Each one trims the text, swaps an empty string for "0", and passes the result to Double.valueOf. That handles empty text, but anything else that does not parse throws NumberFormatException. A lone "." is the obvious case, since a decimal keyboard probably lets the user type it. Nothing catches the exception, so caching the draft or pressing submit takes the activity down.

The parsing is copied inline four times, so I will move it into one small helper that reads an EditText. It trims the text, tries Double.valueOf, and returns 0 when parsing fails. Empty text also fails to parse, so the old empty-string special case goes away. I prefer this to trying to block bad input at the keyboard: a keyboard restriction would not cover "." anyway, and 0 already means "not set" in both paths. loadCache skips a cached 0. On submit, a count of 0 brings up the "您还没有输入货物数量." toast, and money has no range check, so 0 is simply sent. Treating junk text as 0 therefore fits behaviour the code already has, and I will add a note to the submit comment saying so.

The restore side casts to int before calling setText, which drops the fraction. That was written on purpose, and the comments say so. But it means a cached value the user typed does not come back as typed. The count is kept to one decimal on submit, and money keeps whatever the user entered. I will change this to show the int form only when the value is whole (value % 1 == 0) and String.valueOf of the double otherwise. Then 12.0 shows as "12" and 12.5 as "12.5". String.valueOf on a double does not depend on the locale, so the text parses back with Double.valueOf. The screen reading its own output needs exactly that, and a String.format with the default locale could break it with a comma. For very large fractional values String.valueOf can switch to exponent notation, which Double.valueOf still accepts. That is probably not a realistic amount here anyway.

Some things stay as they are. Submit still truncates the count to one decimal rather than rounding, so input below 0.1 still reports as not entered. Money still has no range check. saveCache still stores contact and remark untrimmed.

A test should cover these cases. Typing "." into count or money and triggering the cache save must not crash, and the field must be stored as 0. Submitting with "." in the count shows the not-entered toast. A cached count of 12.5 restores as "12.5" and 12.0 as "12". A cached money of 80.5 restores as "80.5". Empty fields still save as 0 and are still skipped on restore.